A chat message can be sent twice. This happens when the send task runs more than once for the same message, for example through repeated taps or resend attempts. Each task should send a message only if it is not already being sent, so users never get duplicate messages.

Right now the background task in SendLinearlayout checks chatEy.isSending() on the worker thread before it sends. Nothing ever sets the flag to true, though. The task only resets it, at the end of doInBackground when the network is up and again in onPostExecute. So two tasks for the same ChatEy both see false and both send. The fix is for the task that passes the check to claim the message by calling setSending(true) right away. A task that finds the flag already set should return null. onPostExecute already skips a null result, so that task won't clear a flag that belongs to someone else. I'll also update the comment there to say who owns the flag.

There are edge cases. The check and the set are two separate steps, so there is still a small window between them. That probably needs an atomic flag or synchronization on chatEy, and I should look at how ChatEy stores it. Every path through the sending branch must clear the flag, either in doInBackground or through onPostExecute, or the message stays stuck as "sending". A test should start two tasks on one ChatEy and check that only one network send happens, and that the flag is false again once the first task finishes.